The graphics-layer block behind the animated text is written against unclear short names for its layer scope, unit value and helpers, while the code around it now uses the real Compose and Kotlin types. It should use the standard graphics layer API, keeping its behaviour: alpha never drops below 0.2, and the scale applies evenly, so the animated text still fades and grows as before.

Today AlphaScaleLayer casts its argument to s0.P_2, null-checks it with lc.Intrinsics.g, passes the captured alpha through rc.l_2.q with 0.2 and hands the result to b, passes the captured scale to g, and returns Xb.Unit.a. AnimatedTextComposable now builds its modifier with GraphicsLayerModifierKt.graphicsLayer and remembers this class as the block. So the block should take a GraphicsLayerScope and use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

The existing comment only says alpha goes through q with 0.2. I read q as a lower bound, so RangesKt.coerceAtLeast(alpha, 0.2f) into setAlpha expresses it directly. A plain max call would work too, but coerceAtLeast states the intent. The old code made one scale call through g. GraphicsLayerScope has no single uniform-scale setter, so I set both setScaleX and setScaleY to the same value. That is probably what g did, but it is worth a check. The "$this$graphicsLayer" parameter name in the null check stays.

A test should check three things. An alpha below 0.2 comes out as 0.2, and one above passes through unchanged. Both scale axes equal the captured scale. invoke returns Unit.INSTANCE.